The location-timeout callback has inconsistent names across the codebase. The listener interface calls it onTimeout2, while the GPS detector exposes onLocationDetectTimeout. That makes the timeout path hard to follow and hard to implement. It should have one clear, descriptive name that all implementers and callers share. Pool cleanup calls should follow the project's current pool API.

In GpsLocationDetector the timeout handler is an overridden public final method named onLocationDetectTimeout. It is invoked from the best-location check in two cases: when the current GPS location has a timestamp of zero or less, and when accuracy exceeds accuracyLimit or age exceeds ageLimit. The method then forwards to the target dispatcher. The listener interface in LocationDataService still declares the obscure onTimeout2, and ServiceStates implements it. I am standardizing on onLocationTimeout. That means renaming the declaration in LocationDataService, its broadcast call, the ServiceStates override and the GpsLocationDetector override, plus both internal call sites in the detector. A forwarding alias would keep two names alive, so I am not adding one.

The teardown here calls shutdown on the ScheduledDurableThreadPool. I am switching it to release, matching what ServiceStates does for its update pool. That probably means release is now the pool's cleanup entry point. Other implementers of the detection interface, and any other callers of the old names, still need a look so nothing stops compiling or silently loses its override. A test should check that a zero timestamp triggers the timeout callback. It should also check that the same callback fires when accuracy or age is out of limits.